WallpaperScroller still points at the old SettingsPreference under launcher.config.prefs and uses its old getter names: isNavigationView, isScrollOnZeroView, isDrawWallpaperFromTheme and isRollingCycle. SettingsPreference now lives in launcher.preferences with renamed accessors, and other callers such as SettingsManager and LauncherConfig are being moved over too. Until this class follows, the launcher does not build. Wallpaper scrolling should go on reading the same settings as before: the navigation page, scrolling on the zero view, the theme wallpaper and rolling cycle. It should read them through the relocated class, and the behavior should stay exactly the same.

WallpaperScroller consults SettingsPreference in several places. When the workspace has an extra page, or when the navigation view is on and ScreenViewGroup.hasNavigationPage() is true, a rolling update shifts both deltaX and final_foffset by one pageWidth. isRollingPage() returns true only when the navigation view is on and scrolling on the zero view is off. loadWallpaperBitmap and the 320x480 setup path turn on theme wallpaper drawing when the theme wallpaper flag is set, and the offset code reads the rolling-cycle flag into isReversed and reversed. When the navigation view is on, the offset code also bumps final_foffset and screenCount, and when ScreenViewGroup.hasNavigationPage() is also true, it sets pageCount to getChildCount() + 1.

All of these reads go through the old package path and the old getter names. SettingsPreference has moved to com.nd.hilauncherdev.launcher.preferences. Its accessors now carry a prefix naming their area: isScreenNavigationView, isWallpaperScrollOnZeroView, isWallpaperFromTheme and isScreenRollingCycle. Other callers are already being switched. SettingsManager now calls isScreenNavigationView and setScreenNavigationView, LauncherConfig uses setScreenCount and getScreenCount, and several classes only swap the import. This class is one of the remaining references that would fail to compile.

I am keeping the change purely mechanical. I swap the import and rename each call, touching nothing in the arithmetic. I could add local wrappers or a compatibility shim that keeps the old names alive on SettingsPreference, but that would leave two vocabularies for the same preference. SettingsManager already shows the intended pattern: it keeps its own friendly names, such as isNavigationViewEnabled, and delegates straight to the new accessors. WallpaperScroller has no public API that exposes these names, so calling the new methods directly is the cleanest option.

The risk is in the mapping itself, so I have to pair each old name with the right new one. I am assuming the new getters keep the same storage keys and defaults as the old ones. I infer that from the rename, but I still need to check it against the relocated class. If a default changed, isRollingPage could flip for existing users, and so could the theme-wallpaper path that sets LauncherContextHolder.drawWallpaperInLauncher. The compound conditions keep their exact shape, including the && with hasNavigationPage() and the negation on the zero-view flag, so evaluation order and short-circuiting stay the same.

Beyond this file, every remaining user of the old package path or old names has to move in the same step, or the build stays broken. That includes calls to getPrefs, setScreenCounts, getScreenCounts and the old boolean getters. I will search the whole project for config.prefs.SettingsPreference and for each old method name, rather than trusting only the files I have already touched. LauncherChecks and LauncherContextHolder stay in launcher.config, so their imports are unchanged.

A test should pin down isRollingPage for all four combinations of the navigation and zero-view settings, expecting true only for navigation on with zero-view scrolling off. It should also check that a rolling offset with the navigation view enabled adds exactly one pageWidth and one extra page to the count. Finally, it should confirm that enabling the theme wallpaper flag still sets drawWallpaperInLauncher.